The About screen class works, but several of its methods are hard to read and review. Boolean decisions go through integer flags and odd ternaries. Local variables get reassigned to mean different things, there are one-use temporaries, and some list lookups compute a value only to throw it away. Anyone touching the form setup, event dispatch or environment lookup has to untangle this first. I want these methods rewritten as plain, idiomatic Java with exactly the same behaviour: same properties set, same handlers invoked, same permission-error routing and same lookup results. Unused imports should go too.

The worst spot is lookupInFormEnvironment. It computes hasEnvironment as 1 & ((env == null ? 1 : 0) + 1). That is 1 & 2, or 0, when env is null, and 1 & 1, or 1, otherwise. It then picks env.isBound(componentName) or false through a ternary whose false branch repeats the same test. Reading it closely, the condition means "env is non-null and componentName is bound". I can write it as one short-circuit expression. I'll also take the value from the local env instead of reading form$Mnenvironment again. Both refer to the same field, so the result is the same, and the intent is clearer.

dispatchEvent and dispatchGenericEvent use the same trick in the PermissionException branch. One starts isThisForm at 1 and clears it when this != component. The other starts at 0 and sets it when this == component. Either way the test is isThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : false. That is exactly this == component && IsEqual.apply(...). The && form keeps the short-circuit, so IsEqual is still only called for the form itself. processException stays on that path, and PermissionDenied still gets every other case. With that, the flag variables can go entirely.

In About$Initialize and About$ScreenOrientationChanged, `id` and `key` are aliases for SYM_ABOUT and SYM_SHOW_TITLEBAR_BACK_BUTTON. Worse, `key` is later reassigned to SYM_ADMOB_AKSHAT1 for the ad calls, so the same name means two things. Passing the symbols directly removes that confusion, and the calls and their order stay the same. symbolAppend does something similar by pulling Scheme.apply and strings.string$Mnappend into locals used once. Inlining them drops the only use of the Procedure type, so its import can go. lookupHandler gets reformatted with consistent null checks on componentName and eventName, with the same semantics. The thunk1 setup can assign the ModuleMethod directly and set its source-location on the field. processException can declare message where it is assigned.

The component-setup loops call lists.cadddr.apply1(componentSpec) or lists.caddr.apply1(componentSpec) and discard the result. These accessors are probably pure, so the calls do nothing useful. One caveat: on a malformed, too-short spec they could throw. In the same loops other accessors are still applied to each spec, lists.cadddr among them in the initializer loop, so a truly broken spec would probably still fail there. I still want to confirm that the component specs are always built with enough elements before relying on that.

I'm deliberately not restructuring anything beyond this, such as changing the loops or the exception handling around the dispatch methods. The goal is readability with identical behaviour, and any larger change would need its own justification. Nothing outside this class should need to change. The method signatures and the ModuleMethod numbering stay as they are.

Tests should pin down the rewritten conditions. lookupInFormEnvironment should return the default when the environment is null, return the default when the symbol is unbound, and return the bound value otherwise. For both dispatch methods, a PermissionException should go to processException only when the component is the form itself and the event is "PermissionNeeded". For a different component, or a different event on the form, PermissionDenied should be called. lookupHandler should handle null component or event names without throwing. symbolAppend should join symbols in their given order. Finally, initializing the form should still set ShowTitlebarBackButton, the version label text, and load the banner ad with the same arguments.